The CORBA helper classes that build sequence type codes pass bare numeric literals where the ORB expects a value-type modifier (and, in several helpers, a member visibility). A reader of the code cannot tell what `(short)0` or `(short)1` means. Replace these magic numbers with the standard named CORBA constants. The type codes must come out exactly as they do today, because each inlined element type code has to match its element helper's own type code.

In RaidGroupsSeqHelper, type() builds an alias over an unbounded sequence, using bound 0. The sequence's element is a value type code made with create_value_tc("IDL:Symantec/NetBackup/SL/ApplianceMgmt/RaidGroup:1.0", "RaidGroup", (short)0, null, _members). That third argument is the type modifier. The standard constant org.omg.CORBA.VM_NONE.value carries the same meaning and says it. The members in this file already use org.omg.CORBA.PUBLIC_MEMBER.value, so only the modifier needs changing here. Other helpers, such as JobIDWithMaskSeqHelper, PathOperationSeqHelper, InstancePropertiesSeqHelper, SSPolicyImpactInfoSeqHelper and FimNodeSeqHelper, also pass (short)1 for member access. Those should move to PUBLIC_MEMBER.value in the same pass.

I am switching to the spec-defined constants rather than adding local named constants. The omg classes already exist for this purpose and are what some members in these files already use. The switch is only correct if the constants equal the literals they replace, and I believe they do. I should still check the ORB's constant values once to be sure. A test should build each Seq helper's type() and compare its content type with the element helper's type() using equal(). It should also assert that type_modifier() of the element value type code returns VM_NONE.value.